Every Robolectric test that drives the IM kit against the local gateway repeats the same long setup: start a gateway server, point the kit at it, create an agent account, log in over HTTP to get a ticket, install the application context and the bus, and then log out and stop everything afterward. Each class also carries its own copy of a polling wait helper. The copies are long and easy to let drift apart. I want each test to state only which agent it runs as and what it does, while the start, login and cleanup behave as they do today.

Right now the settings fragment test does all of this in its own setUp. It creates a GatewayServer and starts it on port 0. It sets the gateway.base system property and adds the vbk_zhao account with a password and a phone number. It builds a fastjson body and posts it to the SMLogin endpoint with OkHttp, then reads bticket out of a nested JSON string. Next it sets the application on FoundationContextHolder and calls BusManager.init with a new BusImpl. Only after that does it seed the group and call Bus.callData with "dorlevio/init", the uid, the ticket and "B". The tearDown logs out through DorleVioSdkFacade if the SDK is initialized, stops the server and clears the property. The bus object test, the conversation search test and the personal fragment test contain nearly the same block. Only the account name and phone number differ. Each of them also has its own private waitFor.

The cost is duplication, not a defect. Any change to how the host starts, such as a new login field or a different ticket path, has to be copied into every class. The cleanup order has to be remembered each time. The account name is the only real input, so I plan to move all of this into one JUnit rule, ImKitStart, constructed with that name. A rule suits this better than a shared base class or a static helper called from @Before and @After. It wraps the test and can run its cleanup in a finally, so teardown is never forgotten. It also keeps the test classes free to extend nothing. The rule exposes uid and the server's fixtures: imkitGroups, imkit and imkitSearch. It also offers an init() that makes the "dorlevio/init" bus call with the ticket it obtained. waitFor, and the find helper that the search test uses, become static methods on it.

Ordering needs care. In this class the groups were seeded after the bus was installed but before init, and init has to come after seeding so the sync picks the group up. A JUnit rule's setup runs before @Before, so the server, account, login and bus already exist when setUp runs. setUp can still seed the group, join vbk_lin, add vbk_qin and set show_invite_page before calling im.init(). The local Application is still needed for startGroupSettingActivity and the shadow lookup.

The shared waitFor has to keep the current behaviour. It polls the condition, fails with "timed out" after 10000 ms, idles the main looper between checks and sleeps 20 ms. Many conditions here, such as the members count text or top() being a given fragment, only become true once the looper runs. Once waitFor moves out, this class no longer needs assertTrue. The local idle() stays, because the tests still call it directly. The bus object test used to assert that the init call returned Boolean.TRUE. init() probably ought to check that result itself, or that coverage is lost.

The test bodies only need their references changed: server.imkitGroups becomes im.imkitGroups and uid becomes im.uid. That covers the master transfer, the removal of a member, the invite and the leave-and-finish checks. The other three classes change the same way, and probably further test classes with the same setup need the same treatment.

No new behaviour is being tested. The measure is that every converted test still passes unchanged in what it asserts. That includes the member list order after removing 小林, the RIGHT_MASTER and RIGHT_BASIC roles, and status 4 after the owner leaves. Running the classes back to back is worth doing too, to confirm that the rule's cleanup logs out and clears gateway.base, so no test inherits another's SDK state.